The play button's label code is hard to read. In each state branch (Buy, Play, Resume) the upper-cased label and its button text style sit in locals with numbered names like upperCase2 and textStyle3. That makes the three branches look like they differ when they do the same thing. Give the locals plain, consistent names that say what they hold, the same in every branch. The button must look and behave exactly as it does now: same strings, same Locale.ROOT upper-casing, same style and same Text call.

Each state branch does the same four things. It reads the button style from the typography that composer.consume returns for getLocalTypography(). It fetches a string resource: label_buy for Buy, label_play for Play, label_continue for Resume. It upper-cases that string with Locale.ROOT, which keeps the Turkish dotted-I mapping out according to the comment in the Buy branch. Then it runs a not-null check on the result and passes both values to stubs.compose.Material.Text. Only the resource id and the replaceable-group key change between branches. The locals, though, are called upperCase, upperCase2, upperCase3 and textStyle, textStyle2, textStyle3.

Those numbered names suggest a link that isn't there. Each pair is declared inside its own else-if block, so the scopes never overlap and the numbers separate nothing. A reader has to check that textStyle2 isn't reused later or that upperCase3 doesn't depend on upperCase. The name upperCase also describes how the string was built, not what it is. It is the label the button shows.

I'll name the string local label in all three branches. The style local in the Play and Resume branches becomes textStyle, the name the Buy branch already uses. Because every pair lives in its own block, Java lets the same names appear in each one with no shadowing or redeclaration conflict. Each block is simple to read because of that scoping, and I'm keeping it. I considered pulling the four lines into one helper that takes the resource id. I'm not doing that: the composer calls and the startReplaceableGroup/endReplaceableGroup keys are tied to where the calls sit, and moving them could change how groups are keyed. A rename keeps everything else in place, which is what this task needs.

The string in the checkNotNullExpressionValue message, "this as java.lang.String).toUpperCase(Locale.ROOT)", stays word for word. It describes the expression, not the variable, so renaming doesn't affect it. The Text argument list stays the same: the trailing 0, 0, 65534, the run of null and 0L defaults, and textStyle in the style position. The group keys -911772135 and -911771897 stay too, as does the Buy branch's key, which sits above the lines I'm touching. The Unavailable branch comes after Resume. It probably follows the same pattern, but I'll check whether it has numbered locals of its own and rename them the same way if so, so the whole when-chain reads alike.

Edge cases are mostly about leaving things as they are. Locale.ROOT has to stay on every toUpperCase call, and each branch must still read its own resource: label_buy, label_play, label_continue. Swapping those by accident would be easy while editing near-identical lines. I should also make sure nothing after the blocks refers to the old names. Since each was scoped to its block, probably nothing does. Compiling will confirm it.

Nothing should change at runtime, so a test needs to pin down what the button shows. For each PlayButtonState (Buy, Play, Resume), the rendered text should equal the matching resource upper-cased with Locale.ROOT. A check under a Turkish default locale should confirm that an "i" in a label still becomes a plain "I". If a compose UI test for this button already exists, running it before and after is enough. Otherwise, the small per-state text assertions described above would be worth adding.